The GameState field named hardMode does not control difficulty. It marks whether the game runs with touch/pointer input, and Menu and the screens use it to gate pointer handling and cursor drawing. The misleading name invites misuse and confusion. It should be renamed so that its purpose is clear.

In Menu, this flag gates four things. setPressPoint, setDragPoint and setReleasePoint return early unless it is set. insertWidget resets selectedIndex to -1 when it is set, so no keyboard-style selection shows. The screens use it the same way. They draw the blinking cursor only when it is off, and they draw back or menu buttons only when it is on. So it is really a touch-input switch, and "hardMode" reads as a difficulty setting. I want to rename it touchMode across the project rather than add a new flag alongside it, because keeping two names for one state would drift.

Every reader has to change in the same step: Menu, Screen, BonusPuzzleScreen, LevelScreen, LevelMapScreen, PlayersScreen, TownGoodsScreen, and probably others. I also need to check where GameState assigns the flag. I'm clearing up other unclear names in the same pass (endlessOver, hintsShown, showMainScreen). Behaviour must not change, so a test should confirm that pointer events are still ignored when touch mode is off and that selectedIndex still resets on insert when it is on.